Guide rulers (line, oval and curve) snap strokes to the wrong place whenever the view is zoomed or turned. A ruler appears and is dragged in view coordinates, but a stroke drawn along it is pulled toward the ruler's geometry after the view's transformation has been applied to it. At a zoom of 2, the stroke snaps to a line twice as far from the origin as the ruler on screen. A rotated view misplaces it too. A stroke drawn along a ruler should land exactly under the ruler as the user sees it, at any zoom or rotation.

Right now the guide callbacks take the ruler's points and map them through the drawing environment's transformation before handing them to the stroke mapper. For the line, each endpoint goes through the transformation's matrix and the angle is measured on the mapped ends. The oval maps its centre and the end of its height through a TransformationMapper, so its radius is scaled as well. The curve maps its start, control and end points. The rulers are stored in surface (view) points, though, because that is how they are shown and dragged. Mapping them again counts the view transform twice. With the test page's scale of 2, the line across the window at y = 50 pulls strokes to y = 100, and the existing tests have encoded that doubled position as correct.

The fix is to stop mapping. The ruler's own coordinates already live in the same space as the mapper's input and output, which is window pixels, so they should go through unchanged. Another option would be to keep the rulers in drawing space and map them once. That would move the ruler on screen whenever the user zooms or rotates, and it would not match how the rulers are shown and dragged. Leaving them in surface space keeps the ruler fixed on screen and the snapping consistent with it. The oval's radius then becomes the plain distance from its centre to the end of its height. The code comment there should say semi-axes of 50 and 75 for a height of 100, not 100 and 150. The imports of TransformationMapper and Transformation in the curve callback become unused.

The tests need to change in what they assert. The stroke helper returns window-pixel points, but what really matters is where the brush puts the point in the drawing. I'll add a small helper in the test that inverts the environment's transformation as an Android matrix and maps the returned point back into drawing coordinates. With that, the line case should land at (30, 25), the curve's middle at window (100, 60) should land at (50, 30), and the oval point beside the circle should land at (100 + radius) / 2 on y = 25. The oval radius becomes the handle length halved; the helper that gives that length has an unclear name, but I'll keep using it.

Rotation is the edge case that catches a double transform most clearly. Scale alone just moves a point along the same ray. I'll rotate the view 90 degrees about the window's centre (100, 50) and stroke along the line again. The ruler stays on screen, so the same window stroke should now land at drawing (50, 45). The 0.5 tolerance in assertPoint is enough for rounding from the matrix inversion.